The mine screen and several other screens do not compile, or at least do not bind their views, because their view lookups and click annotations name ids through R.ViewId, which probably is not where the project's generated resource class puts view ids. Every view reference in these screens and in their hand-kept ViewBinding classes should point at the ids the layouts actually declare. Then the pages build and inflate, their fields fill in, and taps on the avatar, the header row, settings and the agreement link do what they did before.

At present MineFragment_ViewBinding looks up every view through R.ViewId: refreshLayout, recyclerView, personal_center, user_name, user_phone, tv_title, mine_t, mine_wlgs, mine_kahao, mine_yuee, mine_jyzlist, zwhlgs, iv_setting and query. MineFragment uses the same prefix in its @BindView annotations, in its @OnClick list and in the switch cases of getOnClick. SearchActivity, ApplyRecordActivity and ScancodeActivity and their binding classes follow the same pattern. The Android build generates view ids as static fields of the nested class R.id. R.ViewId is probably not a class the build generates, so none of these references resolve, and the whole group of screens fails together.

The fix is to point every reference at R.id and leave the rest alone. I will not add an alias class named ViewId that forwards to R.id. That would keep a second naming scheme alive, and it would need upkeep each time a layout gains an id. I also will not switch these screens to plain findViewById or to view binding. That rewrite is much larger than the fault. The binding classes already follow the Butter Knife shape, using Utils.findRequiredView, castView and DebouncingOnClickListener, so keeping that shape and only correcting where the ids come from is the smallest honest fix.

Several details must stay exactly as they are. The description strings passed to the lookups, such as "field 'personal_center' and method 'getOnClick'", stay unchanged. So do the expected classes: SmartRefreshLayout, RecyclerView, RoundImageView, TextView and RelativeLayout. The fields that hold the clickable views, such as view7f0801a1, view7f08016c, view7f080134 and view7f0801b9, are probably used to clear listeners in unbind, and they stay as they are too. The odd pairing where the id zwhlgs fills the field zwglgs has to survive; the comment already warns about it, so I only change the prefix on that line. query has a click handler but no field, and it keeps that form.

getOnClick switches on v.getId() with case labels, and Java only accepts constants there. R.id fields are final in an application module, but not in a library module. If MineFragment lives in a library module, the switch has to become an if-else chain; I still need to check which module this is. AntiShake.check runs before the switch and is unaffected. The DebouncingOnClickListener still sits on top of it, as the comment describes.

This has to be done consistently across every screen that uses the old prefix. That includes the fragment and activity classes with @BindView and @OnClick as well as their ViewBinding classes. If an annotation and its binding class disagree, the result may be a build failure or a mismatch at run time. Other screens I have not opened probably use the same prefix, so I will search the whole project for R.ViewId and leave no reference behind. I also need to confirm that each id exists in its layout with the expected view type. findRequiredView and castView throw if an id is missing or has a different type, so any disagreement would surface as a crash when the screen inflates.

A test should inflate the mine layout, create MineFragment_ViewBinding against it, and assert that each field is non-null and of the declared type, including that zwglgs ends up holding the zwhlgs view. It should then perform clicks on personal_center, mine_t, iv_setting and query, and check that each tap reaches getOnClick and starts the right action. Similar inflate-and-bind checks for the search, apply-record and scan-code screens would catch any id that the layout lacks.